Saving settings on the in-car settings screen still runs the follow-up steps when the document save fails, as if it had succeeded. A failed save should instead leave the screen open with its unsaved changes. Separately, the profile picture attachment stream is never closed after loading.

When saving, the code calls settingsDocument.save() and then DatabaseHelper.pushOnce. If either throws CouchbaseLiteException or IOException, the exception is only printed, and execution falls through to showUnknownSourcesDialog() and checkProfileChanged(). Those steps probably move the user on or assume the data is persisted, so a failure goes unnoticed. The smallest fix is to return from each catch block, so the rest of the handler is skipped and the pending changes stay on screen. I'll add a short comment saying this is intentional. Surfacing an error message would be nicer, but returning matches how the handler treats errors now.

While I'm in this file, the stream loaded from getAttachment2("profilePicture") is decoded and then left open. I'll close it right after BitmapFactory.decodeStream and catch IOException next to CouchbaseLiteException. One open question is that savedPicture keeps a reference to the same stream. I need to check how savedPicture is used later, because it will now point to a closed stream. A test should confirm that a failing save skips checkProfileChanged.